On narrow phones, the photo grid in the face-photo screen breaks after a photo is picked. The free width left for gaps comes out negative, so the photo and the "add" cell crowd or overlap instead of sitting side by side. The grid should lay out cleanly at any screen width.

The fragment sizes the gaps from the screen width minus 30dp of padding and four 100dp cells, then splits what is left by three for the gaps between four columns. At 1080px and density 3 that gives 1080 − (90 + 1200) = −210. The spacing goes negative, so adjacent cells in the grid are pulled into each other. The simplest fix is to clamp the free width at zero with Math.max, so narrow screens get no gap rather than a negative one. Wide screens keep exactly the spacing they have now. Redesigning the cell size to fit the screen would be a bigger change than this bug needs.

In FacePhotoTest, after the picker returns one chosen item, I check recycler_view_leave_file. It should hold two children, the photo and the add cell. The second child's left edge should sit at or beyond the first child's right edge. This needs a RecyclerView import. The test probably runs at a narrow default width, which is the case that used to fail.